When fingerprint enrollment fails and the user taps "再试一次", the retry goes straight to the add step without showing the progress screen again. If the failure happened before a user ID was obtained, the retry cannot succeed. Retrying should bring the progress screen back and recover from either failure point.

Three failure views wire tv_err_result to call requestFingerAdd() directly. In the first one, a comment admits the progress screen isn't shown again, so isSetting stays false for the whole retry. In the other two, the same call runs even when the earlier failure happened while fetching the user, for example the cloud refusing the request. In that case userId is probably still null, so the add step has nothing to work with. I'll have each retry call showSettingProgress() first, so the UI and the setting state match what happens on the first attempt. In the two later views I'll branch: if userId is null, call requestUserId(); otherwise call requestFingerAdd(). The first view is reached only after the user ID is known, so it can keep going straight to the add step.

The test should make the cloud refuse the user lookup once. It then taps tv_err_result and checks that the flow ends on DeviceActivity with the lock's finger slot holding the enrolled finger's id.